In the JSON city-lookup test, the local variable holding the matched city has an unreadable name made of a long run of repeated letters. It hides the variable's purpose and invites typos. It should get a clear, descriptive name, and the program's behavior and printed output should stay exactly as they are.

The test reads the JSON text into `myjson` and walks a `JSONArray` built from it. Inside nested checks it trims the last character from `city` when a condition holds and stores the result in a local declared as null before the loop. After the loop it prints that local after the label "ccccccccccccccity;". The local's name is just a string of repeated c's ending in "ity", so a reader cannot tell it holds the city that matched. A one-letter slip in such a name is easy to make and hard to spot. I will rename it to `foundCity` in all three places: the declaration, the assignment inside the loop, and the print.

I will leave the printed label text as it is, so any console output someone compares against stays the same. Only the identifier changes, so the logic, the null starting value, and the exception handling all stay as they are. The compiler will catch any use I miss, since the local's scope is the try block. There is nothing new to test beyond checking that the output is unchanged.